The polling helper that waits for a condition, with a ten-second limit, lives in two places: the test helper class Applets and MapTest, which keeps its own copy. Each test that waits for a peer to catch up should use one shared helper. That way the waiting behaviour is defined once and cannot drift between tests.

Today CrossTest waits for the observer and the late joiner through Applets.await. It polls the BooleanSupplier every 50 ms, up to 200 times, and then reports whether the condition holds. MapTest has a private copy of the same loop. Applets.open and MapTest.map also both start Browser.open on a thread of their own, sleep, and then look up the applet through Pages. Pages already owns page writing and applet lookup, so the opening and the waiting belong there too. I am moving await into Pages and deleting it from Applets, rather than leaving Applets as a thin forwarder.

Because Applets.await is going away, every caller has to switch to Pages.await and import mellatix.tango.main.Pages, since the test classes sit in the default package. That covers CrossTest, KeplerTest, OscillatorTest, CFDTest, TourGuideTest and ChutesTest, and probably others I still need to check. Pages.await must keep the same budget and return value, because some callers assert on it and others ignore it. In CrossTest the assertEquals with tolerance 1e-9 that follows each wait should still pass unchanged.